In the full-screen image pager, swiping through many images leaves old page views attached to the container. Also, saving an image opened from a buddy or group chat log looks up the big picture as if it were always a received image. Sent images then fall back to the original path. Pages should be cleaned up, and the save should find the correct big image for both sent and received pictures.

destroyItem in the adapter is empty, so ViewPager never gets back the views it asked us to create. Pages that leave the offscreen window stay as children of the container. The usual fix is to remove the page view there, casting the object to View. That relies on instantiateItem returning the view it adds, which I should check. The save path has a second problem: for the "buddyLog" and "groupLog" sources it calls getBigPicFilePath(fileName, true) no matter which side the image came from.

mImgDir probably maps each image path to its direction, with 1 meaning left. I'll compute isLeft from mImgDir.get(filePath) and pass that instead. I compare 1 == the value, so the boxed value is unboxed. If the path is missing from the map this throws a NullPointerException, so I need to confirm every entry in mImgs is in mImgDir. A null result still saves the original path. Tests should save one left and one right log image and check the resolved path for each.